The menu tests only pass when they run as a full suite, in order. Each test sets up the selection or screen that the next one expects, so running one test alone, or after a test that failed partway, gives misleading failures. The Help test also assumes there are always at least two pages, but the number of wrapped lines depends on the machine's fonts. It only checks where paging ends, not each step. I want every menu test to start from the same known menu state and the Help paging checks to hold on any machine.

Right now the first test, a_sixEntriesCycledWithTheArrows, does all the one-time setup. It opens the menu with Host.menu(), attaches the Logger appender that collects the MIDlet's output, and waits five frames after the splash. Then it cycles the selection. Several tests end with a stray key press that only serves the next test. The first ends with Host.key(-4), and the refusal test ends with Host.key(-1). e_moreGamesAndExit then presses -1 twice to reach its entry from wherever the previous test left the cursor. FixMethodOrder keeps this chain working, but any single test run on its own starts from the wrong place. If one test fails, every test after it breaks too.

I'm moving the setup into a static @BeforeClass method so it runs once, whichever tests are selected. Then I'll add a @Before that brings the menu back to a fixed start: main menu (screenState 0) with Start selected (selectedIndex 0). With that in place, the trailing key presses go away. The More games test reaches its entry by pressing down twice from Start, matching how the Help test presses down three times.

The reset has to handle the sub-screens. Most of them are left with the right soft key, -7, which is what the tests already press to come back from Help and More games. The exit dialog, screen 6, is different: its No is the left soft key, -6, so the reset chooses the key by screen. One press is enough as long as no test leaves things more than one level deep. I'll keep that assumption in mind if new screens appear. For the selection, the menu has six entries and down wraps around, so at most six presses of -2 always land on 0. The loop stops as soon as the index reads 0, which makes it a no-op when nothing needs fixing.

The Help test is the other weak spot. It asserts pages >= 2, which depends on how the machine's fonts wrap the text, and it only checks the two endpoints after pressing right and then left `pages` times. Instead, I'll read Game.wrappedLines first and require pageCount to equal the line count divided into pages of six, rounded up, as (lines.length + 5) / 6. That ties the page count to the wrapping the test can see, instead of to a guess. The same array feeds the existing check that every line fits in 220 pixels in the canvas font, so it is read only once.

For paging, I'll check each press. Going right, after press number `page` the index should be min(page, pages - 1). Going left, the expected index counts down from pages - 2 and is clamped at 0. Each loop runs one press past the end, which pins down that paging stops at both the last and the first page. This also works when the text fits on one page: right stays on 0, and the single left press still expects 0.

What the tests should pin down is unchanged: six entries cycling in both directions; Start and Continue refusing on a fresh menu; Help paging that clamps at both ends and returns to the menu with Help still selected; and More games and Exit behaving as before. The difference is that each test now reaches its own state from the reset start rather than from its neighbour's leftovers. The new Before depends only on screenState and selectedIndex, the same fields the assertions already read.